If a service fragment is destroyed before its bind to RunscribeService completes, the fragment never unbinds. The pending bind is left behind, which can leak the fragment and keep the service alive. Every fragment that requests a bind should release it on destroy, whether or not the connection ever arrived.

Right now the fragment calls context.bindService with BIND_AUTO_CREATE and then, in onDestroy, unbinds only when isServiceBound() is true. That check tests whether mService is non-null, and mService is set only in onServiceConnected. If the fragment is torn down quickly, before the connection callback fires, onDestroy skips unbindService. The binding stays registered with this fragment as the ServiceConnection. The fragment probably leaks, and the auto-created service stays up with no client to release it.

The fix is to track the bind request itself rather than the connection. I set a boolean right after bindService and make onDestroy key off that flag. isServiceBound() keeps its meaning for callers that need a live service. I also need to check whether onServiceDisconnected clears mService, since that is one more case the old check missed. A test should destroy the fragment before onServiceConnected runs and assert that unbindService is still called.